When the user-info screen is opened from the home screen's personal-centre entry, it does not just show its own view. It also fires off another activity straight away. Opening the user-info screen should only show the account panel (or the login prompt). Nothing else should launch until the user taps something.

UserInfoActivity extends BaseActivity, and its onCreate adds a UserInfoHolder view into content. The base class probably takes the ActionItem/InnerItem carried by the starting intent and passes it to showContent. That call dispatches the same action that opened the screen. Here that is the action for this very screen, so a second start is issued on top of the holder view. I plan to override showContent(ActionItem, InnerItem) in UserInfoActivity with an empty body, and give it a comment saying its own view is the content. I prefer this to changing BaseActivity or the home entry's intent, because other screens may still rely on that dispatch. I still need to check how BaseActivity reaches showContent.

In AccountTest, right after opening UserInfoActivity from the pc_entry1 click, I'll assert that shadowOf(info).peekNextStartedActivity() is null. I use peek so the intent queue is left alone for the later steps: the "您还没有登录" text check and the login dialog flow.